The import statements in this file point at packages that don't match where ClickUtil, MediaLibrary, DeleteRequestBuilder and BaseAnchoredPopup are actually declared, so the file fails to compile. Other files in the project have the same problem. Each import should name the package the class is really declared in, so the project builds consistently.

Right now this file imports ClickUtil from app.util, MediaLibrary from app.media, DeleteRequestBuilder from app.request, and BaseAnchoredPopup from app.popup. Sibling files show ClickUtil, MediaLibrary and DeleteRequestBuilder are each imported from a different package depending on the file. I see DeleteRequestBuilder under app.delete, app.dialog.binding, app.dialog.data and request, and MediaLibrary under data, u3, app.data and app.library. That scattering is the cause. I'm settling on one location per class: app.common.ClickUtil, app.library.MediaLibrary, request.DeleteRequestBuilder and popup.BaseAnchoredPopup. I'm not adding forwarding stubs in the old packages, because that would keep the split alive.

Only the four stale imports here change. LockStateUtil, the dialogs, RingtoneHelper, app.thread.ThreadPool and MenuItem2 stay as they are. MenuItem2 still comes from app.popup even though BaseAnchoredPopup moves to popup, so I need to check whether anything here relies on package-private access between them. The other affected files get the same treatment. The real test is a clean compile of the whole module with no unresolved symbols.